The test class covers the Redshift bulk load activity, but nothing tests the data poller event source. We need to know that the poller, pointed at a source table, reports the rows already in that table as events. We also need to know that it records those rows in its reference table, marked as processed. Without such a test, a change to the polling, event output or reference-table bookkeeping can break the starter silently. The wanted outcome is a test that configures a poller on the orders table and asserts that every existing row is both raised and tracked.

Today RedshiftPaletteTest builds an AmazonRedshiftBulkLoad model, saves it, runs RedshiftBulkLoadActivity through ActivityHost.run, and checks the output and the rows left in redshift21.orders. The orders table already holds the row "1 pen 3" by the time the earlier test checks rows(). The poller side, DataChangePollerEventSource driven by an AmazonRedshiftDataPoller model, has no coverage in this class, so I want one end-to-end test in the same style.

The setup needs a reference table with the same columns as orders plus a process_status column. I also insert a second row, (2, 'ink', 5), so the poller has more than one row to pick up. I build the model with the palette factory. The connection reference is "redshift", as for the other activities. The entity is the database name taken from the JDBC url after the last slash, followed by ".redshift21.orders". I probably need that database prefix because the entity is shown in catalog.schema.table form, but I should check how the event source parses it. The target table is redshift21.orders_ref. The identity and sort columns are both id. I turn on poll for record creation, and set the interval to 1 and the thread count to 1 so the run is quick and deterministic. I save the model to poller.xmi in the temp dir and run it through ActivityHost with the event source class name.

ActivityHost.run in the bulk load tests takes only a connection, a class and a model path. The poller never ends on its own, so I pass "--events=1" and "--wait=20000" to stop after the first event or time out. I need to check that the host understands these options, or extend it, since ActivityHost lives under the runtime host package. An event source firing once should carry both new rows in one event, so the output must contain "ink" and "pen".

The second assertion is the bookkeeping. I query orders_ref directly with the postgres user, counting rows where process_status = 'C', and I expect exactly 2. That shows the poller copied both source rows and marked them as completed, not merely seen. If the status value used by the poller differs, the count will show it.